The presenters in the doctor module (FormRecordPresenter, RecordPresenterImpl, UploadPresenterImpl, PatientDataSummaryPresenter, BasicInfoFormPresenter and others) hand their success and error callbacks to the reactive chains as anonymous `xk.g_2` instances. That name says nothing about what it is, so anyone reading or changing these presenters has to look it up first. It also ties the presenters to that internal type instead of the RxJava one. The presenters should use the standard RxJava callback type directly, so the code is readable and uses the library's own API. Behaviour must not change: every result and error should still reach the same view method as today.

Each presenter method starts a request on a repository (DoctorRepository, UserRepository, ValmeRioRepository). It binds it to the view with `w0(view.getRxLifecycle())` or `w0(view.bindToLifecycle())` and subscribes through `c6`, passing two anonymous `g_2` instances. The first one's `accept` forwards the result to the view. In FormRecordPresenter these are `onDataLoaded`, `onData`, `onUploaded` and `onForms`. The second forwards the `Throwable` to the matching error method: `onLoadError`, `onFailure`, `onUploadError` or `onError`. The shape of `g_2`, a single generic `accept(T) throws Exception`, matches RxJava's `io.reactivex.functions.Consumer` exactly. The only problem is the unclear name.

I will switch the import to `io.reactivex.functions.Consumer` and change each anonymous class to `new Consumer<...>`. The type arguments stay as they are: `DataBean`, `UploadEntity`, `List<FormMedicalRecordEntity>`, `List<JobTitleEntity>`, `List<PatientDataSummearizeEntity>` and `Throwable`. The bodies of `accept` stay untouched. I could turn the anonymous classes into lambdas or method references, but that would mix a style change into a type change. Keeping the anonymous classes keeps each edit mechanical and easy to review. It also leaves the `w0` and `c6` calls alone, since they are not part of this task. I still need to check that `c6` accepts `Consumer` arguments. If `g_2` is its own interface and not just another name for `Consumer`, then `c6`'s signature, and probably `w0`, must accept `Consumer` too, or the calls will not compile.

Some of these anonymous classes differ. In RecordPresenterImpl and UploadPresenterImpl, the upload callbacks declare `accept` without `throws Exception`. That is still a valid override of `Consumer.accept`, because an override may throw fewer exceptions. Nested generics like `List<...>` carry over without change. There are probably more presenters that import `xk.g_2` beyond the ones I'm editing now. I should search the whole project for that import and convert every one in the same pass, so no file is left mixing the two types.

The main check is that the project compiles cleanly once the old import is gone. A presenter test should confirm the wiring is unchanged. With a stubbed repository that emits a value, the matching success method on the view is called with that value. With one that emits an error, the matching error method gets the same `Throwable`. FormRecordPresenter's four methods and the two methods in PatientDataSummaryPresenter are good cases, since they route to different view methods.